Standby synchronization misbehaves across repeated syncs. Tables moved during an earlier sync carry over into the next one. When dropping a backup table fails, renaming it to the error name also fails, so the backup name stays taken. Each sync should start clean and the error rename should succeed.

The sync entry point takes `standbySyncLock` and immediately records `SYNC_STARTING`, but it never resets `movedDataTableList`. Because this is a long-lived manager, whatever a previous sync put in that list is still there on the next run, so later steps probably act on tables that this sync never moved. I clear the list as the first thing inside the lock, before the status update, so no stale entries survive whether the earlier sync finished or failed. Clearing under the lock keeps it consistent with the rest of the sync.

The second issue is in the drop-failure path of `synchronizationCompleted`. The code renames `fullTableName + TABLE_BACKUP_SUFFIX` to `fullTableName + TABLE_ERROR_SUFFIX`. A rename statement probably expects the new name without a schema qualifier, so the schema-qualified target is likely rejected, and the `_bak` name is never freed for the next sync. I switch the target to `tableNameNoSchema + TABLE_ERROR_SUFFIX` and keep the source fully qualified. The IWNR3001W message still reports the qualified `_err` name, which is still correct as a description. Tests should run two syncs in a row and check that the list holds only the current run's tables, and should force a drop failure to check that the backup gets renamed and the `_bak` name becomes usable again.